On the "all requests" list, pulling to refresh while a load-more is still in flight can let the old next page arrive after the refresh. That page then gets appended to the freshly reloaded list, which produces stale or duplicated entries. Refresh should discard any pending load-more.

In AllRequestViewModel, loadMore sets uiState to LOADING_MORE and then launches a coroutine in viewModelScope that calls repository.getRequestItems(page, 20). It keeps no handle on that coroutine. refresh sets REFRESHING and launches its own request, and paging is reset before that request. Nothing stops the earlier load-more from finishing afterwards. It would then apply a page fetched from the old paging position onto the refreshed list.

I'll keep the load-more coroutine in a private Job field and cancel it at the start of refresh. I'm not adding a generation counter or a mutex, because cancelling is the smallest fix and matches how refresh is already structured. The same fix is going into BrowsingItemCollectionViewModel. One edge to keep in mind is that cancellation is cooperative. A response that has already passed its last suspension point could still land, so that ordering probably needs a look. A test should start a load-more with a suspended repository call, then call refresh, then complete the old call, and assert that only the refresh data appears.